Errors from the HTTP layer do not reach subscribers in a form callers can act on. With no network, the subscriber gets a generic OtherLibException whose message only contains "请连接网络", instead of an HttpLibException carrying code -100 and exactly that message. Other failures need checking as well. An unreadable raw:// resource should arrive as an OtherLibException. A RemoteApi.postBlog call made without fields should arrive as an HttpLibException with code -1. A read timeout on a client that uses CacheControlInterceptor must reach the caller as a SocketTimeoutException. Callers and UI branch on these codes and types, so the mapping has to be dependable.

Right now the offline case comes out wrong. The existing test only pins that the first error is an OtherLibException whose message contains "请连接网络". That suggests the connectivity check creates the right error, but something in the chain wraps or re-maps it. Probably the generic error handler treats every exception it doesn't recognise as "other" and folds the original text into a longer message. I want the no-network error to reach the subscriber's _onError untouched, as an HttpLibException with code -100 and the message exactly "请连接网络". Checking only that the message contains the text is too loose, because it hides the wrapping.

Fixing that mapping could break its neighbours, so I want to pin them at the same time. A raw:// path that can't be read is a local failure, not an HTTP one, so it should stay an OtherLibException. A postBlog call with no form fields fails before any response exists. It should still reach the subscriber as an HttpLibException with the fallback code -1, not crash the stream or leak a bare framework exception. I'll drive both through the existing errorsOf helper, which fails if a payload arrives instead of an error.

The third case is CacheControlInterceptor running as a network interceptor. If it catches IOException to fall back on cache or to rewrite headers, a timeout could be swallowed or turned into some other response, and the caller would never see it. I'll test it against a real ServerSocket that accepts but never answers, with a short read timeout, and expect SocketTimeoutException from execute(). That tests the interceptor on its own, without Rx or Robolectric networking getting in the way. Whatever changes in the interceptor and in the error mapping, I still need to look at the other places that build HttpLibException codes, so the -100 and -1 values stay consistent there.